The game presenter's three requests (leaderboard, gift claim and paged rewards) are wired through types whose names give no hint of what they do, through an untyped lifecycle helper, and through direct reaches into another object's internal fields. They also depend on networking and callback classes from an older shared package. The rest of the game module is being moved onto the project's HTTP module and standard RxJava/AutoDispose types. The presenter should follow, so that it is readable, type-checked, and keeps its behaviour: results reach the view, and each request is cancelled when the activity is destroyed.

Right now each request in the presenter follows the same pattern. It takes the observable from `gameService`, and that observable has an unclear type, `r0.a.g`. It calls `.a(ServiceHub.mainThread())` on it, then passes it with the activity and `Lifecycle.Event.ON_DESTROY` to `ViewUtilsKt.applyLifecycleEvent`, which returns a plain `Object`. The presenter builds a `ResultCallback` whose `onError` forwards to `getView().onError(e)`. It then casts the object to `e.u.a.d` and builds an `e.u.a.g` from the proxy's `a_4` and `b.a` fields before calling `.a(callback)`. The outcome is a lifecycle-bound subscription. The way it gets there depends on fields whose meaning is unclear and on a cast the compiler cannot check. If that helper's internal shape changes, this code breaks with nothing to warn about it beforehand.

Much of the module is being moved at the same time. `GameService` is to declare Retrofit `@POST` methods that return `io.reactivex.Observable`. `AdOrderCallback` is to compose `ServiceHub.transformer()` and subscribe through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`. `AdWatchCallback` is to extend `ResponseCallback`. `GameActivity` is to get its service from `ServiceHub.create`. If the presenter stays as it is, it no longer fits the service return types, so it has to change alongside them.

For each of the three calls I plan to type the source as `Observable`, apply `.compose(ServiceHub.transformer())`, and bind the lifecycle through `ViewUtils.applyLifecycleEvent` from `app.util`, typed as `ObservableSubscribeProxy`. The callback becomes `ResponseCallback`, and the cast plus field access collapse into `req.subscribe(callback)`. Inlining `.as(AutoDispose.autoDisposable(...))` the way `AdOrderCallback` will would also work. Going through the `ViewUtils` helper keeps the presenter's existing call shape and means the three sites look the same. I still need to confirm that `ViewUtils.applyLifecycleEvent` really returns an `ObservableSubscribeProxy` and accepts this argument order. Leaving the `Observable` and proxy raw saves spelling out the nested `Response<...>` generics, at the cost of unchecked warnings. The callbacks are raw too, so this matches what is there now.

There is one behavioural point to check. The class comment says each request is delivered on `ServiceHub.mainThread()`. The new code relies on `transformer()` to choose the threads. I need to confirm that it observes on the main thread, since the callbacks touch the view. If it does, the comment should be reworded so it no longer names a method the presenter stops calling. The lifecycle owner is still `this.activity`, which is set only in `onCreate`. A request made before that would still pass a null owner, and this change does not address that. The reward path's paging logic also stays as it is: `loading` and the next page taken from `getCurrent_page() + 1`.

All imports of the old `shared.app.common.net` classes and `ViewUtilsKt` go away. The callback bodies keep the same overrides, so `onError` still routes `ApiException` to the view. I need to check that `ResponseCallback` declares the same abstract methods the anonymous classes override, and that its `onError` signature takes `ApiException`.

A test should pin down three things. Each of `loadRank`, `receiveGift` and the reward loader hits the matching `GameService` method, with `IdLevel(id)` for gifts and `ListPage(30, page)` for rewards. Success and error results reach the view on the main thread. Moving the owner to ON_DESTROY disposes an in-flight request, so the view is not called afterwards. A fake `GameService` that returns subjects, together with a test lifecycle owner, would cover all three.